Subscribing a fragment to a one-shot event LiveData currently goes through free-standing helpers that take the LiveData as their first argument. This reads awkwardly next to the plain observe calls, which start from the LiveData. Event and update subscriptions should read the same way, starting from the LiveData, across all fragments.

In the deposit onboarding fragment, four streams are wired through the helper: mutableNavigateBack, mutableResult, mutableShowDialog and mutableShowSnack. The calls take the LiveData, viewLifecycleOwner and a handler object such as FragmentClickHandler(this, 0) or RuleActionTimeQuery(this). The first two use named arguments and the last two use positional ones, so the block is inconsistent even internally. I want each call to start from the LiveData, as with viewModel.loading.observe. Rewriting each one as viewModel.mutableX.observeEvents(viewLifecycleOwner, handler) does that and keeps the same owner and handler. The lifecycle binding and the event semantics should not change.

This is a call-site migration, so the same rewrite applies to every fragment that uses observeEvents or observeUpdates. That includes the trailing-lambda forms in the timeline fragment. The helper definitions need to become receiver-style extensions, and I still need to check whether the old free-function versions stay or go. A test should pin down that each event is delivered once to the view-lifecycle observer, as it was before.